On the promotion form's vote type, the list of vote counts that opens from the count button may not show each choice properly on a phone-sized screen. A word such as 两个 can be clipped, or its row can be too short to tap. Each count should show whole on its own row, at least finger height. Picking 两个 should still leave two vote items to fill and send.

The existing test `eachVoteItemOfThePromotionFormIsScrolledToFilledAndSent` opens the promotion form and picks the vote type. It sets a title and then walks `promotion.voteInputs` up to `voteCount`. It never opens the count list. It also runs at Robolectric's default screen, so it says nothing about how the count popup looks at a realistic density. The other tests touched along with this one pin sizes at a 540x960 dp mdpi screen and check faces and pictures in dp. This test should run under the same qualifiers so pixel sizes mean something here too.

In the test, I touch `promotion.voteNumBtn` and take the latest popup window. I find its ListView with the existing `NoticeBoardTest.find` helper. The first child should read 两个. Its height must be at least 40 and no less than one line plus the top and bottom padding, so the word shows whole. A row that is merely tall but clips the text, or that shows the text but is too small to hit, would fail. Touching that row should keep the flow going, and the existing loop then checks that two items are scrolled to, filled and sent. Any layout or adapter fix for the count rows probably lives outside this file and still needs a look.